The recharge operation view still reads the VIP flag through the old user-manager preference wrapper and imports from stale package locations. Move it onto the shared preference store and current package paths like the other recharge views. The super-VIP background should still appear only when the stored value is 1.

Right now `updateRechargeBackground` reads "dz.sp.is.vip" through `UserManager.getInstance(AppContextHolder.getAppContext()).getInt` with no default. It picks `selector_now_chongzhi_vip` only when the value is 1. The sibling recharge views are switching to `PreferenceStore` with explicit defaults. This file also still imports `AppContextHolder` from the old `AppInfo` package and `UserManager` from `utils`. Those locations are moving to `com.tormedex.AppContextHolder` and `helper.UserManager`, so this file has to follow or it will probably stop compiling.

I'll read the flag via `PreferenceStore.getInstance(AppContextHolder.getAppContext()).getInt("dz.sp.is.vip", 0)`. I'm keeping the application context rather than `getContext()` to leave the lookup context as it is. A default of 0 matches the comment: an unset value gets the normal background. I'll repoint the `UserManager` import to `helper`, though it may be unused now. A test should store 1, 0, and nothing, and check that only 1 yields the VIP background.